In BaseActivity the network-disconnect helpers are named backwards. Success handlers call showNetDisconnect and error handlers call dismissNetDisconnect, so NewsRichtextActivity reads as if it shows the "no network" panel after a good load. The names should match what each method does, and the panel should keep working exactly as it does now.

In NewsRichtextActivity, handleResult and showNewsDetail call showNetDisconnect right before dismissLoading, and the request's onError calls dismissNetDisconnect. The panel probably behaves correctly today, which suggests the method named showNetDisconnect actually hides the layout and dismissNetDisconnect shows it. I still need to check the two bodies to confirm this. If I fixed only the call sites, behavior would flip. If I fixed only the bodies, every caller would break. So I am swapping the two names in BaseActivity, keeping each body and its guard on hasNetDisconnect and netDisconnectLayout as it is, and then swapping every call site to match.

The risk is that both names still exist after the swap, so the compiler will not flag a caller I miss. That caller would silently get the opposite behavior. I therefore have to update every caller in the same change: NewsVideoTextActivity, LifeShowRichtextActivity and NewsImageTextActivity. The other BaseActivity, whose show and hide names are swapped the same way, needs the same treatment, along with NewsContentActivity. A test should pin down that the panel is hidden after a successful load and visible after onError, including the path where cachedResult is used.